The load-more handler in the coupon goods screen picks between loading the next normal page and the next search-results page, but it checks the same "first response has arrived" condition twice, in two sibling branches. This is hard to follow. It should read as one guard with the choice inside it. Behaviour must not change.

Right now, when the list reaches the bottom, the code tests mPageQuery != null together with mSwipeLayout.isEnabled() to call fetchData with the next page. It then tests mPageQuery != null again in an else-if to call searchCategory with the next page. The comment above it explains the intent: there is no paging until the first response sets mPageQuery, and pull-to-refresh is off while search results show. Repeating the null check hides that these are two cases under one precondition. It also invites someone to edit one copy and forget the other.

I'll wrap both calls in a single mPageQuery null check and put the isEnabled choice inside it as an if/else. I'm choosing this over, say, an early return because the handler sits inside nested callbacks, and a plain nested if stays local. The truth table is identical. With mPageQuery null, nothing is requested. With it set, an enabled swipe layout pages normal data and a disabled one pages search results. No other code needs to change. A test should confirm that nothing is fetched before the first response, and that each swipe state calls the right loader with getPage() + 1.